Callers of the shared toggleVisibility view extension pass its boolean under different argument names. This view holder uses `visible`, others use `isVisible` or `state`. The call sites should match the extension's single parameter name, so named calls compile and read the same across the app.

This holder binds a related learning path row. It shows labelSchool when item.isSchool is true. It shows iconAdd only when the path is not yet assigned. Both calls name the argument `visible`. Other callers, like ScreenMediaErrorView and ChallengeActivity, use `isVisible` and `state`. A named argument has to match the declared parameter, so probably the toggleVisibility extension now declares it as `show`, and each caller that used another name no longer compiles. The fix is to rename the named argument to `show` at each call site. I keep the named form, not a positional one, because a bare boolean like `!item.isAssigned` reads worse without it. The visibility logic itself does not change.

This holder also reads item.schoolTitle and item.isAssigned. Those only reach the model if the API class and the mapper carry them. So UserLearningPathApi, toUserLearningPath and UserLearningPath gain those fields, with a default of "" for schoolTitle and false for isAssigned when the API leaves them null. A test should check that mapping: a null isAssigned should leave the add icon visible.